Blocking a member from a trend detail opened through her personal trend list does not clear her from the main feed. Her list closes with the block result, but the feed still shows her posts. The removal event carries an id read from an intent extra that this screen is never given, so it matches nobody. The feed should drop every post by the blocked member at once. This flow needs tests, and so do feed paging (ten rows a page, the rest loaded on scroll), the My tab's broadcasts screen with its delete action, and the banner's exact web target.

When the detail screen returns request code 11101 with result 11101, `HisTrendActivity.onActivityResult` builds an `Events.RemoveMemberData` and posts it on EventBus. It then sets result 11101 and finishes. The id it writes into the static `Events.RemoveMemberData.userId` comes from `getIntent().getStringExtra("auctionId")`. The screen is opened with a "userId" extra, and a comment right there admits the value is not the `userId` field set in `onCreate`. So the posted id is probably null. Whatever listens on the feed side then has nothing to match, and the blocked member's rows stay.

The fix is to post the `userId` field. `onCreate` already reads it, and the list query already uses it, so it is the member on screen. I could read the "userId" extra again at that point, but the field is the value this screen actually works with, and reusing it keeps one source of truth. The result code and `finish()` stay as they are, so the caller still gets 11101.

The test file needs work before it can cover this. The `rows` helper always subtracts one for a footer. That holds for the feed, which probably wraps its adapter in `MVCHelper.FooterAdapter`. The lists on the member's trend screen and in `MyTrendFragment` may not use that wrapper, and subtracting blindly would undercount them. I will make `rows` subtract one only when the adapter is a `FooterAdapter`.

The block test sets things up so a wrong id cannot pass. The author has two posts, another woman has one, and a VIP man is the viewer. The feed starts at three rows. I open `HisTrendActivity` with the author's "userId" and "sex" "0", wait for two rows, and check that the newest post comes first. I like one of them ("点赞成功") so the list's own actions are also covered. Then I open the second row's detail, press the second item of the more menu, and expect "拉黑成功". After feeding the detail's result back into the list screen, it must be finishing with result 11101. The feed must be down to one row, and that row must be the other woman's post. A null or wrong id would leave three rows.

Paging gets its own test. Twelve posts exist, and the feed must first show ten, newest first. I measure and lay out the RecyclerView at a fixed size and scroll far down. That should trigger the next load, and the test then waits for twelve rows with the oldest post last. The banner test currently only checks that "load_url" starts with "http". It should instead pin the `WebViewActivity` component and the exact URL.

The last test covers the My tab's broadcasts screen. It finds the `MyTrendFragment` instances in `MyBroadcastActivity`'s fragment manager and expects two tabs. One holds the verified woman's post and the other her programme, with the programme shown through the `subject` field. Picking the first item of a programme's more menu should toast "删除成功", leave that tab empty, and remove the trend from the store. Together with the block test, this pins down that lists without a footer are counted correctly.